In `MainActivity21`, the keyboard message constants have swapped names: `WHAT_HIDE_KEYBOARD` holds 2342, which the handler treats as "show". `MessageActivity` and `MessageFragment` use the raw numbers 2342 and 2343 instead. Each name should match what it does, and both activities should share the same named values. Otherwise the next person to send a keyboard message will likely get the opposite of what they asked for.

Right now, 2342 shows the soft input and 2343 hides it in both handlers. That behaviour is correct. In `MainActivity21`, though, `WHAT_HIDE_KEYBOARD` equals 2342 and is handled by `showSoftInput`, and `WHAT_SHOW_KEYBOARD` equals 2343 and is handled by `hideSoftInput`. Only the labels are wrong. I will swap the values so that `WHAT_SHOW_KEYBOARD` is 2342 and `WHAT_HIDE_KEYBOARD` is 2343. I will swap the case labels too, so the numbers and actions stay as they are.

`MessageActivity` has no constants of its own. I will point its switch and its Javadoc at the `MainActivity21` constants rather than add a second pair that could drift. `MessageFragment` sends to either activity, so it uses the same names. Swapping the values flips any existing sender that already uses these names, so I still need to search the project for such senders.

Search dismisses the dialog, so hide still arrives twice from the fragment's two listeners. Hiding twice is harmless.

A test should send `WHAT_SHOW_KEYBOARD` to each activity's handler and check that the keyboard shows. It should also check that `WHAT_HIDE_KEYBOARD` hides it, and that the values stay 2342 and 2343.